The top-up success screen starts its background work (refresh, feedback submission, scratch-card reveal) through a coroutine builder imported from an unclear `coroutines` package. It passes `null` for the context and a trailing bitmask `3` to stand in for defaults. These calls do not match the public kotlinx.coroutines API, so they are hard to read and fragile to build against. Sibling screens have the same problem. The screen should start these jobs through the standard coroutines library, with the context and start mode stated explicitly. Behaviour should stay the same: each job still runs in the view model's scope.

Right now `onRefresh`, the feedback handler and `onScratchCardRevealed` all call `BuildersKt.launch`, imported from a package named just `coroutines`. The arguments are the view model's scope, `null`, the job object (`RefreshJob`, `SubmitFeedbackJob`, `ScratchCardRevealJob`), and `3`. That shape is the synthetic default-arguments form. The `3` is a mask saying "use the default for the first two optional parameters", and the `null` is a placeholder. Nothing about it says what context or start mode actually applies, and it depends on a helper entry point instead of the real `kotlinx.coroutines.BuildersKt.launch`.

I want to call the public four-argument form: scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. Those two values are exactly the defaults Kotlin's `launch` uses, so the behaviour holds. The job still runs in `ViewModelKt.getViewModelScope(vm)` with no extra context and starts immediately. I could keep the mask-style call and just fix the import, but then the code still leans on a synthetic `$default` signature and stays unreadable, so I'd rather spell out the defaults. The import swaps to `kotlinx.coroutines.BuildersKt`, and I also need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The job constructors keep their trailing `null` continuation argument. That's still how each suspend-lambda object is built, and it is separate from the launch defaults.

The same pattern sits in GLRepayTransactionSummaryFragment, TransactionSummaryFragment and RewardsFragmentDemo, so I'll convert those the same way. TransactionSummaryFragment uses a `CoroutineLauncher` alias. Its toolbar also calls `x("")`, which should be `setTitle("")`. I should still check that nothing else depends on the old `coroutines` helper before dropping it. A test should confirm that each callback starts exactly one job in the view model scope, that the job runs without an explicit start, and that clearing the view model cancels it.